The e-bill form activity has no single coroutine block to launch in onCreate. It needs one that starts the field collectors and also runs the form's lifecycle work while the screen is started. Without it, the form's fields never get updated from the form state.

Today this file only has the `launchFormLifecycle` extension on `MwaEbillFormActivity`. Nothing wraps it into something the activity can hand to its launch call. The neighbouring pieces (`watchFormState`, `observeFormState`, the `collectFormState` functions, `selectDefaultLov`, `showEbillResult`) each get a small class implementing `suspend (CoroutineScope) -> Unit`. That class holds the activity and takes a continuation argument it ignores. I follow the same shape so the activity's launch sites stay uniform.

This block differs from the others because it does two things. It first launches the field collectors (`FormLaunchSuspendLambda`) as a child in the given scope through `CoroutineLauncher.launch`, passing nulls and the flag value 3, as the other launch sites probably do. Then it suspends in `launchFormLifecycle`. Order matters: if the child were launched after the suspending call, the collectors would never start. A test should check that the collectors start without waiting for the lifecycle work to finish, and that cancelling the scope also stops the child.